The QR-code task that renders ticket content in the background is written against short, unclear names for the observable result holder and the barcode encoder, its error type and its bit matrix, instead of the libraries' public APIs. That makes the class hard to read and review, and it ties the code to a naming that other parts of the app are also moving away from. I want the task to use the standard LiveData and ZXing names while keeping exactly the same behaviour: 500×500 rendering, black/white colours from resources, and the same handling of nulls and failures.

Right now QrCodeTask takes an r<Bitmap> as its result holder and builds the matrix with new l_2().a(content, f.b.j.a.QR_CODE, 500, 500, null). It reads the size through i() and e(), tests modules with b(x, y), catches a checked w, and finally publishes with result.b(bitmap). From how they are used, r is clearly the mutable LiveData, l_2 the multi-format writer, w the writer exception and f.b.j.y.b the bit matrix. The names themselves are unclear, though, so nobody can tell what the class does without working out each call.

I'll move to the public names one for one. The result holder becomes MutableLiveData<Bitmap>, the encoder becomes MultiFormatWriter().encode with BarcodeFormat.QR_CODE, and the matrix type becomes BitMatrix, read through getWidth, getHeight and get(x, y). The checked exception becomes WriterException in the throws clause and in the catch in doInBackground. For publishing I'll use setValue rather than postValue, because onPostExecute already runs on the main thread. GameViewModel elsewhere calls postValue from a Firestore callback, but that is a different setting. I'm deliberately keeping everything else the same: the 500×500 request with null hints, the row-major fill at y * w + x, the colour lookups for QRCodeBlackColor and QRCodeWhiteColor, and the ARGB_4444 config.

The edge cases have to keep behaving as they do now. An IllegalArgumentException from the encoder returns null. I'd guess empty content triggers that, but it needs checking. A WriterException is only printed, and the task then yields null. A null bitmap leaves result untouched, so observers keep their previous value. The constructor signature changes type, so callers must hand in a MutableLiveData. GameTicketViewModel's qrCode field and getQrCode need the same type, and I should check every place the task is constructed.

A test should pin down a few things. A non-empty string should yield a 500×500 bitmap whose pixels are only the two resource colours. That bitmap should land in the LiveData through onPostExecute. For input that makes the encoder fail, the LiveData should keep its previous value rather than being cleared.